The media grid in MediaFragment imports PlaceholderAdapter under the misspelled alias PadingAdapter and uses that alias where the footer is built and where its span is calculated. The name hides which class is really in use and makes the code harder to read and search. The fragment should refer to the adapter by its real name, with no change in behaviour.

Right now MediaFragment imports app.ui.placeholder.PlaceholderAdapter with an alias, PadingAdapter, and uses it in two places. The first is where the ConcatAdapter is built with R.layout.item_photo_foot as the footer. The second is the spanSizeLookup, which casts adapter.adapters[1] to the alias and reads visible. It then gives the last position the full spanCount only while the footer is visible, and 1 otherwise. The alias is only a misspelled name. Nothing else in the imports clashes with PlaceholderAdapter, so there is no reason to keep it. That is unlike the two MediaAdapter imports, which really do need the SelectedMediaAdapter alias.

The fix is to drop the alias and use PlaceholderAdapter in the import, in the constructor call and in the cast. The span logic stays the same: it still uses the last index and adapters[1]. Aliases are resolved at compile time, so behaviour does not change, and no other file is affected. A build, plus checking that the footer still spans the whole row while visible, is enough to confirm it.